ActivityLoginV2 uses raw magic numbers in two places: a fragment transition style (4099) and an API-level check (17). A reader can't tell what these mean without looking them up. Replace them with the meaning-bearing platform names so intent is clear, without changing behavior.

Right now the fragment-swapping helper begins a transaction with setTransition(4099), then replaces the container and commits. isActivityDestroyed checks Build.VERSION.SDK_INT >= 17 to decide between isDestroyed() and isFinishing(). Both literals are opaque. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where Activity.isDestroyed() first exists. I'll swap in those constants.

The values are identical, so behavior doesn't change. The comparison stays >=, so API 17 itself still uses isDestroyed(). The null-fragment early return, the replace and the commit stay as they are. This fits the wider cleanup, where other activities are replacing literal status codes with named constants on their model classes. Here the platform already provides the names, so there is nothing new to define. There's no real logic to test. A check that the fade transition still applies and that isActivityDestroyed works on both sides of API 17 is enough.